AfterTestActivity no longer compiles. It still calls AssetImageLoader.loadDrawable to load the header image, and it still refers to NetTestApp.TrackerId.APP_TRACKER for its analytics events. The rest of the app now uses different names for both. The screen should build again and keep loading its header image and sending the "a_continue" and "a_results" events as it does now.

This activity depends on two renamed pieces. It loads "after_test_header.png" through AssetImageLoader.loadDrawable, with true as the last argument, and catches IOException. It also fetches its tracker with NetTestApp.TrackerId.APP_TRACKER in two places: the continue button's onClick, which sends "a_continue", and the end of setup, which sends "a_results". Main, ShareResultsActivity and ResultsActivity now use NetTestApp.TrackerType.APP_TRACKER, so the old enum name probably no longer exists. The image loader is probably now called DrawableLoader. The fix is to point these call sites at the current names and leave the arguments, the IOException handling and the event names as they are.

I could add aliases in NetTestApp or keep the old loader class around. That would leave two names for the same thing, so I'd rather update the callers. I still need to check that DrawableLoader.loadDrawable keeps the same signature and still throws IOException, or the catch block won't compile. A test should open this activity under Robolectric, the way MainTest does for Main. It should check that "a_results" is the last tracker hit, and that clicking continue records "a_continue".